Google registration from the profile step calls LoginManager's Google login under a name that no longer fits, since the manager's Google sign-in entry point is being renamed in the same change. This screen must keep calling the right method and still build and work after the rename.

Today, submitGoogleRegistration (when consent is done) and continueGoogleRegistration (when pendingSocialSignIn is already set) both create a LoginManager from requireActivity() and call loginWithGoogle. Each passes signInProgress, the account's ID token, uid, email, urlImage and the account ID. The need here is naming, probably to line up with LoginManager's other sign-in methods. Since loginWithGoogle is being renamed to signInWithGoogle, these two call sites have to follow or the class stops compiling. I keep the arguments and control flow exactly as they are: the consent request, the pendingSocialSignIn flag and the argument order don't change.

I still need to search the project for any other loginWithGoogle callers and update them too. I would not keep a deprecated alias, because it leaves two names for the same flow. A test should confirm that both paths still reach LoginManager's Google sign-in with the same token, uid, email, image URL and account ID.